The take-picture path in the legacy camera controller keeps a redundant final copy of the requested rotation just so the camera-thread task can read it. This clutters the code. The task should read the rotation directly, with no change to how pictures are rotated or logged.

Right now the method checks that preview is running. It then copies `rotation` into a final local, `rotation2`, and posts a Runnable through `runOnCameraThread`. That Runnable calls `onBeforeTakePicture`, sets the rotation on the `Camera.Parameters` and on `currentInfo`, applies the parameters, and logs the value. The copy only exists so the anonymous class can capture the value. It adds nothing, because the method never reassigns `rotation` before posting the task.

I'll drop the copy and reference `rotation` in all three places: `params.setRotation`, `currentInfo.setRotation`, and the debug message. Java only allows this capture if the parameter is final or effectively final, and effectively-final capture needs Java 8 or later. So I still need to check the parameter declaration and the project's source level, and make sure nothing later in the method assigns to `rotation`. Behaviour should not change. A test that takes a picture with a given rotation should still see that same value in both the camera parameters and the camera info.